The render configuration class used throughout the camera and renderer code is named `f`, a single letter that says nothing about what it holds. It appears in `CameraPresenter`, the renderer proxies and their builders, `BaseCameraRenderer` and the view model. It should get a descriptive name so the camera setup and renderer wiring can be read and maintained. Behaviour must not change.

Today `CameraPresenter` imports `d.f.d.b.a.d.f`. It stores it in `mRenderConfig` and takes it as a parameter of `openCamera`. The same type appears as a field, constructor parameter or local variable in `BaseCameraRenderer`, the Beauty, Blur, DarkCorner and MTFilter proxy builders, and `SimpleCameraViewModel`. Some of these use an import and others use the fully qualified name. Nothing in the name tells a reader that this object configures the render engine. I am renaming the class to `RenderEngineConfig` and keeping it in the same package. That way every use is only a type-name swap, with no moving of packages and no change to behaviour. Keeping the package also means the fully qualified references stay the same form, just with the new simple name.

The class declaration itself has to change. So does every import and qualified reference, including call sites I haven't opened yet. `RenderConfigFactory.create()` probably declares the old return type. `CameraInput.Builder.setRenderConfig` and `EffectRenderer` probably take it as a parameter. Reflection or keep rules that name the class by string would still need a look. No logic test is needed. A clean compile of all modules that touch the type is the check that matters.